The process-inspection screens reach the shared current-selection state through several differently named imports and accessors. The refresh flags they set also have separate names. When the form screen closes after a save, the previous detail screen should reliably know to reload. Each flag should mean one clear thing.

Right now FormXmlActivity imports CurrentSelection from `selection`. On form types 3 and 4 it sets a supervision-acceptance "end saved" or "saved" flag before calling finish(), so the screen it returns to can reload on resume. Other screens import the selection state from `state` and `session` and read the selected project, dept and tree type through a mix of getter styles. That makes it unclear which flag a given resuming screen actually checks.

I'm consolidating everything into one `app.selection.CurrentSelection` object. It has plain properties and a small set of refresh flags. `detailNeedRefresh` is documented as what the supervision spot-check detail checks when it returns to the foreground. Both type 3 and type 4 belong with it, so both cases set it before finish(), as before. The shared object's flags are private and it is unclear what clears them, so I still need to check that the detail screen resets the flag after it refreshes. Otherwise every later resume would reload. A test should pin down that after saving with type 3 or type 4, the flag is true when the previous screen resumes.